The shared ad and navigation flags live as single-letter static fields on a class under com.bumptech.glide, which has nothing to do with ads. Readers cannot tell what each field means. They should sit in the app's ads code under descriptive names, with behaviour unchanged.

FullScreenCallback, the interstitial branch, sets com.bumptech.glide.d_2.b to true when the ad shows and back to false on dismiss. MainActivity reads that same field to suppress the app-open ad while a full-screen ad is up. The sibling fields have no better names: a holds the preloaded native ad, c is the interstitial action counter, d allows deferred navigation, and e skips the next app-open. They are used from EntranceActivity, FragExitLambda, DeferredAction, MultiRoleWrapper and the tests. A package and letters like these hide what the flags mean. I'll move them into a small static holder class in app.ads, with names that describe each one.

I could rename the fields in place on d_2. That would still leave ad state in an unrelated package, so a dedicated class is clearer. The fields stay public static with the same types and defaults. That keeps the semantics the same, including the ordering in which fullScreenAdShowing is set after loadedAd is cleared. Every reader and writer has to switch over together: the activities, the lambdas, and the test setUp and tearDown resets. I should also check whether d_2 has any other users before I touch it. The existing interstitial test should still pass once it points at the new names: fullScreenAdShowing is true while the ad shows, loadedAd is null, and the flag is false after dismiss.